On the movie detail screen, a pull-to-refresh stacks a second copy of the suggestions on top of the first. Every refresh grows the suggestion list shown under the movie and the one stored in preferences. After any number of refreshes, the detail screen should show the same suggestions exactly once each, just as it did on first load. The test covering the detail screen should also check the refresh path.

In DetailActivity, the method that builds the suggestions creates randomList only when it is null and then only appends to it. The comment there says as much: each call adds to whatever earlier calls left behind. The first load looks right. A pull on refreshPage runs the build again, the new entries land after the old ones, and both the recyclerView adapter and the stored playerSuggestionList grow. My fix is to start from a fresh ArrayList on every call rather than clearing the old one. If anything else holds the old list, probably the adapter, it keeps a consistent snapshot until the new list is handed over. productList keeps its null-check, since I am only concerned with the suggestions. The random-draw bands (more than 40, 21 to 39, and the copy-all case) stay as they are. For a movie in the copy-all band the rebuilt list equals the first one exactly, so comparing the stored string before and after a refresh works in the test catalogue. For larger bands the draws would differ between refreshes, and an equality check would not hold there.

For the test, RecentScreensTest has a private reflective pull that fires SwipeRefreshLayout's mListener. I move it into MovieRoutes so DetailScreenTest can share it. The isRefreshing assertion stays in RecentScreensTest rather than in the helper. DetailScreenTest then pulls refreshPage and waits for the spinner to stop. It asserts the stored playerSuggestionList is unchanged and that the adapter item count equals that JSON array's size.